Paged lists in the app lose their place badly once the list is reloaded. After I confirm receipt of an order found on the second page of received orders, or remove an expired favourite after scrolling to the end of my favourites, the list should come back showing its first page. Paging should then work normally again, even if I had already reached the end before. The same goes for returning to notices, videos or questions from a details screen, and for picking a new sort. Today these lists can refetch the wrong page or stop paging entirely.

The paged screens keep a page number that load-more increments, and some also keep a flag saying the last page was empty. NoticeActivity's onResume shows the shape of the problem. It clears the list and fetches again, but with whatever pageIndex it already had. Its comment even says so. So a user who paged forward and then opened a notice comes back to a list holding only a later page. I expect the order list, favourites, video list, questions, channel grid and search results to do the same kind of reload after an action. The order list reloads after confirming receipt, favourites after a removal, and the others on return or on a new sort. They probably carry over the stale page number and the end-of-list state.

The fix I want is that every full reload starts from page 1 and forgets that the end was reached. I could instead re-request all pages up to the current index so the user keeps their scroll position. That means several requests per reload and harder merging, and the existing refresh already means "start from page 1". So I'll make these reloads behave like refresh. In NoticeActivity that means setting pageIndex to 1 in onResume and updating the comment. The other activities need the same reset, plus clearing any "no more data" flag. Otherwise a pull after the reload does nothing.

For the tests, I'll give the received-orders list three more orders so a second page exists. The test loads more until four rows show and confirms receipt on the fourth row, which is order 5, and checks the server state becomes 4. Then it waits for the list to drop back to the three first-page rows. In favourites I'll add a seventh valid product plus the invalid one. That gives a full first page of six and eight after one pull. A second pull hits the empty third page. Removing the invalid item must show six again, leave seven rows on the server, and a further pull must bring the count to seven. That last step pins down that the end flag was cleared, not just the page number.

The other screens get matching checks. The channel page and video list should still page after hitting the end. Search results should page again after a new sort. Notices and questions should show only the first page after a pause and resume.